The bandwidth meter only opens a statistics entry for .ts segment loads, yet it charges every transfer to the last open entry. Bytes from playlists, keys and other requests get counted against the current segment. A non-.ts transfer ending can also close that segment's entry early. On top of that, `lastUrl` ends up pointing at whatever URL was fetched last rather than the last segment. The estimate should reflect only segment downloads, and the meter should cope with callbacks and statistics resets arriving from different threads.

Today `onTransferStart` creates a `TransferStats` entry only when the URI ends in ".ts", but it sets `lastUrl` for every transfer. `onBytesTransferred` adds bytes to the last entry whenever that entry is open, with no check on which URI the bytes belong to. `onTransferEnd` stamps `finishTs` on the open entry no matter which transfer ended. The result is a mismatch. A manifest or key fetch that overlaps a segment load adds its bytes to the segment's entry and can close the entry before the segment finishes, so the bitrate estimate comes out wrong.

The fix is to apply the same ".ts" test in all three callbacks. Bytes are counted only for .ts data specs. Non-.ts ends return before they touch `transfers`. `lastUrl` moves inside the .ts branch so it holds the last segment URL. The listener's `onStartBufferingChunk` should still fire for every transfer, so I pass it the current data spec's URI directly instead of going through `lastUrl`. Tracking non-.ts transfers in their own entries would also be possible, but the existing design plainly wants per-segment stats, so filtering is the smaller change.

These callbacks can come from loader threads while `clearStatistics` runs on another thread. So I mark the three callbacks and `clearStatistics` `@Synchronized`, which stops `transfers` from being cleared in the middle of an update. Any other readers of `transfers` or `bitrateEstimate` probably need a look too.

A test should interleave a .ts transfer with a non-.ts transfer. It should check that the entry's byte count includes only the segment's bytes, that the non-.ts end leaves the entry open, that `lastUrl` is the segment URL, and that the listener still receives both URLs.